The cookie parser in CookieUtils extracts the domain and path attributes by calling unclear static helpers like Regex.a and m.a() and casting their results to MatchGroupList and MatchGroupValues. This is hard to read and fragile. It should use the normal Kotlin regex API instead, while extracting domain and path exactly as it does today.

Right now CookieUtils runs domainPattern and pathPattern against the cookie string through Regex.a(pattern, cookie). That returns a MatchResult whose groups come from m.a(), cast once to MatchGroupList to check the size and once to MatchGroupValues to read group 1. The names say nothing, and the casts depend on how those helpers behave inside. The cleaner route is the public kotlin.text API: pattern.find(cookie, 0) gives a nullable MatchResult, and getGroupValues() is a plain List<String>. Importing kotlin.text.MatchResult and kotlin.text.Regex makes it explicit which types are meant. domainPattern and pathPattern need to be kotlin.text.Regex for find to resolve, which I should confirm where they are declared.

The logic has to stay the same. Group 1 is used only when the match exists and there are exactly two group values. Otherwise the value is null, and for domain it then falls back to "". A test should cover a cookie with a domain and path, one missing both, and one where the pattern matches only at a later position. That last case confirms that find with start 0 still searches the whole string.